When two sessions type new key values for an entity at the same moment, both can be given the same ENTITY_ROW_ID in TBL_ENTITY_KEY_VALUES, so distinct values end up sharing one row. Each newly entered key value should always get its own row id, however many sessions add rows at once. Otherwise lookups and edits mix up unrelated entries.

In EntityDAO, adding a key-value row first runs NEXT_ROW_ID_SQL to work out the next ENTITY_ROW_ID and then inserts with INSERT_ROW_SQL. Nothing stops two sessions from interleaving between the read and the insert. Both read the same next id and both insert with it. I plan to put a static ReentrantLock, ROW_ID_LOCK, around that method. The lock is taken before the read-next-id statement is created and released in the existing finally block after rs and st are closed, so an exception cannot leave it held. Making it static means every DAO instance and every connection shares it. A database sequence would be another way to hand out ids, but it would change how ids are produced and the schema around them. The lock keeps the current query. I still need to confirm that the insert, and probably the commit, happen inside the locked region, as the field's comment promises.

The test in DGSProcessorTest starts two threads, each with its own connection to the in-memory H2 database in Oracle mode. Each thread calls DGSProcessor.getData 50 times and sets entity "8" to a value with its own prefix. After joining, the test asserts no thread failed. It then checks that the rows whose KEY_VALUE_TX matches 'S%' number 100 and carry 100 distinct ENTITY_ROW_IDs.